The firmware update screen no longer builds against the current project. The shared preferences, Bluetooth chat service, database and screen listener accessors have changed form, and this code still uses the old calls. Separately, the SFTP host, port, user and password for firmware downloads are typed literally into the code, twice. Changing the server means editing and rebuilding this class, and the two copies can drift apart. I want the file to compile again with unchanged behaviour, and the connection details to come from app configuration in one place.

FirmwareUpdateManager reads stored device data through SharedPref.getInstance(). It uses this for the model name that becomes mDeviceName, for BT_UNIT_ID in the first byte of the download-start frame, for BT_PHASE to pick between the firmware-type dialog and the direct MAIN path, and for the three firmware versions. It sets the chat handler with BluetoothChatService.getInstance().setHandler(ChatHandler()). In firmWareUpdate it calls mFtpManager.setSession with a literal host, port 22, user and password. The same call appears twice: once in the countdown's onFinish inside the dialog branch, and once in the else branch.

The accessors are the build break. SharedPref now exposes a Kotlin-style instance property, so every getInstance() call must become SharedPref.instance. BluetoothChatService still has getInstance(), but its handler is reached as a property, so I assign handler = ChatHandler() instead of calling the setter. The change is mechanical. Keys and defaults stay as they are. mDeviceName keeps its "test" default, trimEnd and underscore replacement. BT_PHASE still defaults to 0x03 and compares against 0x03. Version lookups keep the 100 default and the as Int casts. The unit id still goes through toByte() into sendcommand[0].

For the credentials, I could hoist the literals into a companion constant or a BuildConfig field. The codebase already has Iplug.getStr for string resources, so resources are the natural fit. Host, user and password become R.string.sftp_host, sftp_user and sftp_password. The port is an integer, not a string to parse, so I read it as R.integer.sftp_port through Iplug.getApplicationInstance().resources.getInteger. Both call sites read the same resources, so they cannot diverge. The last argument to setSession stays 1.

Those resource entries have to exist, probably in the string and integer value files, or the R references will not compile. Their values must match what the code uses today so downloads keep reaching the same server. Other files move with this one. DeviceStateSingleViewModel and SaveDeviceSetting switch to SharedPref.instance in the same way. DeviceSettingViewModel goes the other direction for some classes: IplugDb.getInstance(), BluetoothChatService.getInstance(), and mainListener.getProgress() in place of the progress property. That view model also sets itself up as this manager's listener. Anything else that still uses the old forms needs a look.

One edge case is timing. The resources are read inside onFinish, after the countdown, not at construction, so the application instance is already in place by then. The mDeviceName initializer still reads SharedPref when the manager is constructed, so SharedPref.instance must be ready by that point, as getInstance() had to be before. The handler assignment happens in the same spot, before the location dialog is built, so the chat responses are still routed to ChatHandler.

A test should pin several things. The download-start frame still begins with the stored unit id byte, then 0x16, 0x00, 0x2C. When BT_PHASE is 0x03 the type dialog appears, and otherwise MAIN is chosen with index 0x31. On either path, setSession receives exactly the configured host, integer port, user and password with a final argument of 1. Comparing the session arguments against the resource values, not against literals in the test, keeps the test tied to configuration.